The code still casts the result of findViewById (and similar view lookups) explicitly, e.g. (TextView) view.findViewById(...), even though the lookup already returns the right type. This is redundant noise across dialogs and adapters. The lookups should read cleanly without these casts, and behaviour must stay exactly the same.

In CustomDialog's constructor, the views from the inflated custom_dialog_common_view are assigned through explicit casts: titleTv, messageTv, cancelBtn and enterBtn are cast to TextView, and contentContainer to FrameLayout. divider is already assigned without a cast. The compile SDK probably makes findViewById generic, so the target type is inferred from the field and these casts are redundant. The IDE flags them, and they make a real type mismatch harder to spot. I only drop the casts. The lookups, their order before DialogUtil.setupDialogWindow, and the click listeners stay as they are.

If a layout ID points to a different view class, the failure is still a ClassCastException at the assignment, so nothing changes at runtime. The same cleanup goes into the other adapters, WindowFragment, and the BaseQuickAdapter getView calls passed into typed parameters. Nearby simplifications, such as the no-op ternary in isAddPosition, come along with it. This needs no new test. A build and a quick open of the dialog confirm it.